The network check click listener passes bare integer literals to framework calls. It hands 0 to every Toast.makeText call and 0 to getSharedPreferences. Readers have to know that 0 means a short toast and private preferences. In the check-all branch, the preferences object is named ping and the ping result is named value, which makes that block hard to follow. I want these call sites to state their intent with the platform's named constants, and I want the variables to say what they hold. Behaviour must stay exactly as it is: the same toasts, the same stored keys, the same tab selection.

Today NetCheckClickListener.onClick branches on which button was pressed. For ping, traceroute, telnet and speed, it first checks NetworkChecker.isConnected and then validates the host input. Telnet also parses the port. On any failure it shows a toast and returns. Every one of those toasts passes 0 as the duration. The checkAllButton branch reads the "NetWork_Check" preferences with mode 0. It pulls "PING", "TRACEROUTE" and "TELNET" and fills the text views, adding the device id suffix to each. It then selects the first tab that has a result, or falls back to the home tab with a "no data" toast.

Nothing is broken at runtime. The problem is readability. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the literals work but hide their meaning. The naming in the check-all branch makes it worse. A SharedPreferences called ping sits next to a String called value that actually holds the ping result. Someone scanning the unset-value checks can easily misread which is which.

My fix is to switch each literal to the named constant and add the Context import for MODE_PRIVATE. I also rename the preferences to prefs and the ping string to ping. That frees the natural name for the value and matches trace and telnet. I could have added a small helper for the repeated toasts, which the duplication invites. I am keeping this a pure literal-to-constant and rename cleanup. That keeps the messages and control flow untouched, and anyone reviewing it can confirm there is no change in behaviour. The same pass belongs in the sibling classes in this package. CopyTextListener uses the "clipboard" string and a 0 toast duration. NetCheckHandler calls setVisibility(0), and its download cases have misleading local names. BackKeyListener compares against 4 and 1 for the back key and key-up. Each of those gets the matching framework constant.

The edge cases are all about keeping values identical. LENGTH_SHORT must be used rather than LENGTH_LONG, since 0 is short. The preferences must still open in private mode under the same file name. The rename has to catch every use of the old value variable. That includes the setText on pingText and the first condition of the tab-selection chain, which also decides whether pingPanel is added. If I miss one, the code won't compile, because once the ping string is renamed to ping the name value no longer exists. That makes the rename reasonably safe.

Nothing outside these files should need to change. The constants are part of the framework, and the stored keys and NetConfig.unsetValue comparisons stay as they are. I should still check whether anything else in the project writes "NetWork_Check" with a different mode. The saveResult path is probably where it is written, and that is worth a look.

For testing, a Robolectric-style test would be enough. Tapping the ping button with no connection should show a short "no network!!!" toast and leave the view alone. An empty host should show the host message. A non-numeric port should show "Please input the correct port". For check-all, I would seed the preferences with a ping result and an unset traceroute. The test should confirm that pingText gets the result plus the did suffix, and that the ping tab is the one selected. With every stored value unset, the home panel and the "no data" toast should appear.